The legend and legend-tooltip style mappers no longer line up with the style models they build. They still use the old property names for the legend container, the item spacing, the row layouts, the tooltip rows and the header text, and for the row element labels. Other component mappers are moving to the same naming at the same time. Please bring the legend mappers in line so they build again. The tokens must stay the same: paragraph 20 and semibold 20 labels, spacing150 between items, and the same tooltip padding and colour box sizes. Legends and their tooltips should look the same as before.

Right now mapLegendStyle builds one row element style from the default-size row elements, with a paragraph 20 label and a semibold 20 secondary label, and shares it between a row block style and a column block style. It also sets an empty RectangleStyle as the container, zero container padding, and spacing150 as the gap between items. mapLegendTooltipStyle does the same for the inverse stylesheet at the small row size. It gives each row block a top padding of spacing50, sets a leading and top container padding, and uses semibold 20 and paragraph 20 for the header and subheader. The values are fine. The names are the problem, because they describe slots the style classes no longer expose under those names.

The fix is to rename the arguments, not to change any values. The row element labels become title and secondary text style and colour. The legend container becomes background and padding, and the item gap becomes horizontalSpacing. The two row layouts become flowRowLegendRowStyle and columnLegendRowStyle, and the nested row elements field on the row style becomes elementsStyle. On the tooltip, the container padding becomes padding, the item style becomes rowStyle, and the header and subheader become headerTextStyle and subHeaderTextStyle. The tooltip still reads intermediateRowStyle.rowBlockStyle when it copies, so that field keeps its name. The copy-then-copy-nested pattern stays as it is, so only the padding changes on the block.

Two changes go beyond plain renames. First, the padding builders: the tooltip's container padding and the row block's top padding move from FourDimenModel.of to FourDimenModel.relative, and the container padding names start instead of leading. I'm following what the coachmark mapper already does with relative. Probably relative is the direction-aware form, which suits a start inset better than an absolute one. Second, both the column row style and the tooltip's intermediate row style currently pass minHeight = null into RowStyleInputs. I'm dropping that argument, which probably means RowStyleInputs no longer takes it or handles it another way. I need to check what the default is now. If it brings back a non-null minimum height, the column legend and tooltip rows could get taller. That would be a visible regression, not just a rename.

I'm not adding a separate helper or an adapter that maps the old names onto the new ones. The other mappers (coachmark, banner, item tile) are being changed directly to the model's names, and a shim would hide exactly the kind of mismatch this work is removing. I'll update the comments too: the one that names legendItemsGap should now name horizontalSpacing, so it doesn't point readers at a property that is gone.

Anything else that reads these legend style fields by their old names, such as the legend composables, previews or snapshot fixtures, probably needs the same renames. I'll search the project for containerPadding, legendItemsGap, rowBlockStyle and columnBlockStyle in legend code, and for the old label property names on row elements, before I call this done.

A test should pin down the values, not the names. For mapLegendStyle: zero padding, horizontalSpacing equal to spacing150, paragraph 20 and semibold 20 text styles and colours on the elements of both the flow and column row styles, and a colour box padding of spacing25. For mapLegendTooltipStyle: start padding of spacing200, top padding of spacing150, a row block top padding of spacing50, and header and subheader styles equal to the inverse semibold 20 and paragraph 20. Checking the row min height in the column and tooltip styles would catch the minHeight risk.